The SOO resolver handler is full of explicit casts on values that are already strongly typed: `(String)` on slot and attribute values, and `(XdsDoc)` on the document picked from a query response. Now that the XDS value and document accessors return their concrete types, these casts are noise. They clutter the conditions and log statements and may raise redundant-cast warnings. I want the handler to read cleanly, consistent with the sibling handlers that are being tidied the same way. Behaviour must not change: same validation, same log text, same return values.

Today the handler wraps nearly every read of an XDS value in a cast. The SOO flag check in the main loop tests `((String)mdrElgaSOO.value()).trim().length() <= 0`. The log line about an existing slot concatenates `(String)uniqueID.value()` and `(String)mdrElgaSOO.value()`. The sourcePatientId guard casts `kisPatientIDV.value()`. In `_getSOOFromParentDoc`, the patient id, the main document UUID and the RPLC target UUID are all cast to `String` after `read(..., true).value()`, and the document picked by `objForID(docUUID)` is cast to `XdsDoc`.

The cause is that the accessors these lines call now carry their types. The neighbouring handlers show this. In `XdsDedalusPatIdHandler`, `XDSUniqueID2RefIDHandler` and `XDSCreateRefIDHandler`, `read(...)` is assigned straight to `XdsValueString`, `.value()` straight to `String`, and `objForID`/`get(0)` straight to `XdsDoc`, with no casts. So the casts here do nothing except add parentheses. I want this file to match those handlers.

I considered going further. One option is to pull the repeated "null or blank" test into a helper. Another is to also tighten the `(List)refIdListV.value()` casts in the encounter lookup into a typed `List<String>`. I'll keep the `List` casts for now. I haven't confirmed what `XdsValueStringList.value()` returns or what `_filterRefIdList` expects, so that still needs a look. A helper would change the shape of the code, and this should be a pure type cleanup that anyone can verify line by line. Each of the three blank checks also uses a slightly different comparison (`<= 0` in one place, `!= 0` in the others), and I don't want to normalise them in the same step.

For edge cases, the order of the null checks has to stay exactly as it is. Each condition first tests the wrapper for null, then `value()` for null, and only then calls `trim()`. Short-circuiting still guards the dereference once the cast is gone. String concatenation in the log lines behaves the same with or without the cast: a null value still prints as "null", so the log text is unchanged. The `return mdrElgaSOO.value()` in the parent lookup still returns the untrimmed value, and the "NA" fallback is untouched. The `doc == null` check after `objForID` still throws the same `SException` about the related document.

Other files change alongside this one. The handlers named above are being cleaned up the same way, and probably other XDS handlers too, since the accessor types changed centrally. Nothing else in this file needs to move. If the build enables redundant-cast warnings, this file should come out clean apart from the `List` casts I'm deliberately keeping.

Tests should pin down behaviour, not types. A document with no SOO slot, with an empty slot, and with a whitespace-only slot should all go through `_validate`. A document with a non-blank slot should follow the `overwriteAlreadyExistingSlot` branch. A blank sourcePatientId should skip the encounter lookup. In the RPLC path, a parent document with a non-blank SOO flag should return that value. A parent document with a missing or blank flag should return "NA". A response that lacks the target UUID should raise the "Can't find related document" exception. If those pass both before and after the cleanup, it is safe to merge.